The Game activity calls library APIs by unclear single-letter names. In onStop it makes an analytics call through `l.a((Context) this).a(this)`, and the back key shows the interstitial through `interstitialAd.a()`. These names are hard to read and will break whenever the libraries are updated. The banner/interstitial locals also carry an odd "a" suffix. Please have the activity use the libraries' documented public API so that stopping the activity still reports to analytics and pressing back still shows the interstitial, in code a maintainer can follow.

Right now onStop calls `l.a((Context) this).a(this)` from `com.google.b.a.a.l`, which needs a cast to Context and an import just for that cast. The KEYCODE_BACK branch calls `interstitialAd.a()` before saveHighScore and saveCredit. Neither call tells a reader what it does. From context, onStop is probably the analytics tracker's activity-stop hook and `a()` probably shows the loaded interstitial. The onCreate block already uses readable APIs: AdRequest.Builder, setAdUnitId and loadAd. The unclear calls stand out against it.

I'll replace the onStop call with `EasyTracker.getInstance(this).activityStop(this)` and import EasyTracker instead of `l`. With that, the Context cast and its import go away. On back, I'll call `interstitialAd.show()`. The surrounding order stays as it is: show, then both saves, while the activity is still alive. I'll also rename `adViewa`/`adRequesta` to `adView`/`adRequest`. The same request object still goes to both the banner and the interstitial, as the comment says. I could just add comments explaining what `l.a` means. But that leaves the code tied to names that can change under it, so using the public API is the better fix.

Other files need a look. If onStart has a matching unclear tracker call, it should become `activityStart` so start and stop stay paired. The analytics library dependency and its config also need checking so EasyTracker resolves. If the interstitial hasn't finished loading when back is pressed, `show()` probably does nothing, which is acceptable. A test should check that back still shows the ad and still saves score and credit before finishing, and that onStop reports to the tracker without crashing.